The charging pile list misbehaves in three ways. After the location lookup fills in province and city, the county chosen earlier stays in effect and on screen, so results can be filtered by a county outside the new city. A failed "load more" silently skips that page on the next try. Some "load more" results replace the list instead of being appended to it.

When the location lookup succeeds, the handler writes adminArea and locality into provinceView and cityView and then resolves cityId and provinceId. It never touches countyId or areaView, so an old county survives. The request still adds countyId as a parameter, which can pair it with an unrelated city. I clear countyId and blank areaView at that point. I don't reset the other ids there, because the lookup that follows sets them.

Paging is the trickier part. The callback decides between "first page, replace" and "later page, append" using only pageNo == 2. The decrement I add on error implies that a load-more advances pageNo before the request goes out, so that check probably also matches a genuine load-more and wipes the list. It also means a failed load-more leaves pageNo one page too far. I capture whether this request is a load-more by reading refreshLayout.getState() == RefreshState.Loading before execute. Reading it inside the callback would be too late, because finishRefresh and finishLoadMore may already have changed the state. On error during a load-more I roll pageNo back by one. In onSuccess, the replace branch requires !loadMore, so load-mores fall through to the append path. A test should cover three things: a load-more that fails and is retried asks for the same pn; a load-more landing on pageNo 2 appends rather than replaces; and a location update clears the county text and parameter.